The card UI code that reads OTA settings does not compile against OtaConfigUtil. Some callers call getDIR() as a function. Others read HMOtaPackageCount, hMOtaPackageCount, HMOtaGroupPackageDelay, hMOtaGroupPackageDelay and otaPackageDelay as properties. The check-AI-status branch also fails to compile. Both calling styles should build and return the same values, so the OTA screens and the upgrade flow build again.

OtaConfigUtil exposes the OTA package count, group-package delay and package delay only through its getter functions. DIR is a plain var. Callers reach these in two styles: as property reads (in both capitalisations) and as getter-function calls. Neither style works for all of them today. I want each property to delegate to the existing getter, so nothing holds a second copy of the value. If I declare a fun getDIR() next to var DIR, it clashes on the JVM with the getter the compiler generates for DIR. The two HM pairs also clash with each other, because they differ only in case. So each property getter gets its own JvmName, which is the same pattern the sibling classes use. DIR's setter keeps its normal name, so writes go through unchanged.

The checkAiStatus branch tests productMode?.otaConfig?.checkAiStatus for null but then reads productMode.otaConfig.checkAiStatus without a safe call. Probably the compiler cannot smart-cast otaConfig there, so I read it with ?. as well. The result stays the same: 1 when the flag is true, 0 when it is false, and 1 when the product or setting is absent. A test should check both that mapping and that each property matches its getter, including after DIR is written.